The course list adapter looks up its child views through the project's own helper, app.view.ViewFinder. Other adapters and fragments do the same job through different in-house helpers under other names. Each one is a small copy of the same "find a child view by id under this root" logic. All of them should use the single lookup that AndroidX view binding already provides. The point is to have one shared code path, fewer duplicate helpers to keep in sync, and lookups that behave the same way in every screen. The adapter's binding behaviour, and its error when a view is missing, should not change.

CourseAdapter builds its bindings by hand, in two separate lookup blocks, one for each layout variant. Each block calls ViewFinder.findChildViewById(itemView, id) for every child: the course button, price, feature_1 through feature_5, share views, thumbnail and so on. Before each call it sets missingId. If a result is null, the code does `break lookup` so that the code after the block can report which id was absent. The first variant treats itemView itself as the CardView. The second variant looks up course_cardview as a child. One lookup in the first variant, the image view, uses com.razorpay.R.id.image, not an app id, and a comment warns that the layout must contain a child with that id.

The need is consistency, not a bug in this adapter. The same pattern shows up elsewhere under several names. A Kotlin fragment imports app.views.ViewBindings. CourseAdapter3 uses app.views.ViewLookup. TrendingHolder calls something named d_2.B, and the meaning of that name is unclear. They all appear to do the same thing. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly this operation, so I am pointing every caller at it rather than keeping in-house variants around.

The alternative the code suggests is to pick one of the existing helpers, perhaps ViewFinder, and route everyone through it. I prefer the library method. It has a known contract: it searches the root's descendants by id and returns null when nothing is found. That matches the null checks these blocks already rely on, and it removes the need to maintain our own copy. In Java the generic return type is inferred, so the existing casts such as (TextView) and (ImageButton) keep working unchanged. In Kotlin the type argument cannot be inferred through an `as` cast, which is why the fragment's calls need an explicit <View>. In this Java file the swap is a pure rename of the class at each call site plus the import change. The variables, casts, missingId assignments and control flow all stay as they are.

Edge cases are worth a thought. The library lookup must accept any id, including ids from another module's R class such as com.razorpay.R.id.image, and it does, because it is just an int. I should confirm that ViewFinder did not do anything extra, such as searching the root itself or logging. If it did, the library call would differ. The library version iterates a ViewGroup's children and calls findViewById on each, so it does not match the root. The first variant casts itemView directly to CardView and never looks it up, so that variant is unaffected. In the second, course_cardview has to be a descendant, and I need to check the old helper's semantics there.

Other files need the same edit: the fragment, CourseAdapter3, TrendingHolder and any remaining users. The project must also depend on the viewbinding artifact, which it likely already does if generated binding classes such as LockedContentItemBinding exist. Once no callers are left, ViewFinder and the other helpers can probably be deleted, but I will grep before removing them.

A test should inflate each layout variant and assert that binding succeeds and that every field is non-null. It should also take a layout missing one child, for example view_details, and assert that the thrown error names that id. That pins down that the missingId reporting still behaves the same after the lookup source changes.